Calling toString on a freshly constructed ZIMMultipleMessage throws a NullPointerException, because its message info list is never initialised until setMessageInfoList is called. Printing or logging a new combined message should just work and show an empty list rather than crash.

Right now messageInfoList in ZIMMultipleMessage starts as null, since the constructor only calls super(ZIMMessageType.MULTIPLE) and never assigns it. toString calls messageInfoList.toString() directly, and the comment there admits it throws unless setMessageInfoList was called first. Any debug print or log of a new combined message therefore crashes. I could null-guard inside toString, but initialising the field to a new ArrayList at its declaration fixes the common case at the source. A caller that reads the list before setting it also gets an empty list instead of null.

One case stays open: if someone explicitly passes null to setMessageInfoList, toString still throws. I'll say so in the field comment and drop the now-misleading comment in toString. A test should check that toString on a new ZIMMultipleMessage does not throw and contains an empty list. It should also cover a populated list, for example a custom and a media lite info, and check that both entries appear.